The shared device-state holder keeps the current date and time in a public static Calendar field named `calendar`. This is being renamed to `instance` as part of a naming pass over related code, where other fields and locals are also getting new names. Any code that reads the field must use the new name. How dates and times are read must not change.

Today `updateCalendar()` puts `Calendar.getInstance()` into the static field. It then reads the parts it needs from that field:
- YEAR, which also gives `yearMinus1988`;
- MONTH plus one, so January becomes 1;
- DAY_OF_MONTH;
- DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6;
- HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

After that it returns early for years outside 2013 to 2016, before indexing `holidayTable`. None of this logic needs to change. I only change the field's declaration and every use of it inside this method.

I keep it a public static field rather than making it a local inside `updateCalendar()`, even though the method alone would allow that. Other code probably reads `DeviceInfo.calendar` directly, so removing the field could break callers I haven't checked. I still need to search the project for references to the old name and update each one. Calls to `Calendar.getInstance()` and the `Calendar.` constants are qualified by the class, so calling the field `instance` does not clash with them.

The same naming pass renames `pageEnabled` to `slotEnabled` in SlotState and its WallSlideshow readers. It also renames the alarm locals in PrefChangeListener. These are independent renames, so each only has to compile and behave as before.

A test should call `updateCalendar()` and check three things:
- the field is non-null;
- the derived values match the Calendar (month one-based, Sunday as 0);
- the early return still happens for years outside 2013 to 2016.